Calls to add an int or float amount to a user property made before the SDK is initialised, or before a user id exists, currently lose data. Only the last amount per key survives, and it overwrites the server's total instead of adding to it. Amounts added early should sum with each other and with the server's existing value, exactly as they would after login.

Today, when CheckInitAndUserId fails, addFloatProperty and addIntProperty put the value into cacheProerty, the same map that set-property calls use. SetCacheProperty later flushes that map through the plain set endpoint. So adding 2 and then 3 before init sends 3, and that 3 replaces whatever the server already holds instead of being added to it. One simple fix would be to sum inside cacheProerty. But that map still flushes as a set, so the server total would still be clobbered. Instead I keep separate per-key accumulators for float and int adds. I merge into them with a sum. Once the check passes, SetCacheProperty replays each entry through the add methods. I copy the key sets before removing entries so nothing gets modified while I iterate over it.

If a key is added both as an int and as a float, it sits in two maps and is sent as two separate adds, which should still total correctly. The test logs in and builds gold up to 12.5. It then clears UID and SecretId and adds 2, 3, 0.25 and 0.25. After Init, the server value should reach 18.0. That pins down both the summing and the additive flush.